The splash and exit ad dialogs each work out where an ad image is cached and decode that file themselves. That repeats the same logic and exposes the cache's file layout to callers. The cache utility should hand back the ready-to-show image for a URL.

Right now ImageCacheUtil exposes getCacheFile. It maps a URL to a file in the external cache dir, replacing every character outside A–Z, a–z, 0–9 and "." with "_". SplashAdDialog and ExitAdDialog each call BitmapFactory.decodeFile on that file's path inside setImageBitmap. That is the same expression twice, and both dialogs know how images are stored. I will put the decode behind one public method on the utility, make getCacheFile private, and switch both dialogs to the new method. Their BitmapFactory imports then go away.

Before I narrow getCacheFile, I still need to check the rest of the project for other callers, probably the download code. getCacheFile returns null when getExternalCacheDir is null, and calling getPath on that null throws. That happened in the dialogs too, and it now sits in one place, so it needs a follow-up look. decodeFile returns null for a missing or undecodable file, so the dialogs get an empty image, as they do today. A test should check that the returned bitmap decodes from the sanitized file name for a given URL, and that a URL with no cached file gives null.